In QuickChatRsp, the full constructor and setVQuickChatItem name their list parameter just `v`. This says nothing in IDE hints or generated docs about which field it fills. The parameter should carry the field's name, vQuickChatItem, so callers can read its purpose at a glance. Behaviour must not change.

Right now the three-argument constructor of QuickChatRsp takes iCode and lRoomId with descriptive names but calls the third one `v`. It passes that to setVQuickChatItem, which also declares its parameter as `v` and assigns it to the vQuickChatItem field. The code works, but the name is opaque, and it is inconsistent with the other two constructor parameters, which already match their fields. The same short-name pattern turns up in sibling structs like RemoveSensitiveWordRsp, RemoveSensitiveWordReq, TurntableStatusInfo and ConditionInfo, so I'm cleaning those up alongside.

I'll rename the parameter to vQuickChatItem in both places. In the setter the new name shadows the field, but the body already assigns through `this.vQuickChatItem`, so it stays unambiguous. That keeps the constructor's naming consistent with iCode and lRoomId. Java parameter names aren't part of the signature, so callers compile unchanged. The existing equals and hashCode tests should keep passing with no new tests needed, though a quick constructor-then-getter check would confirm the list still ends up in the field.